The view binding classes call lookup, cast and click helpers from a small package named `t` (`Views`, `ClickListener`, and in one place `ViewUtils`). The naming is inconsistent across classes. The bindings should use Butter Knife's own internal helpers, like the rest of the Butter Knife setup, so they stay uniform and maintainable.

Right now HealthBasicsFragment_ViewBinding imports `t.Views` and uses `Views.findRequiredView` and `Views.castView` to bind the single `healthbasicsrecyclerview` field from `source`. The other binding classes do the same with `t.Views` or `t.ViewUtils` for lookups, and with `t.ClickListener` for debounced clicks that override `doClick`. The calls have the same shape as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The classes already import `butterknife.Unbinder`, so I plan to point them at those instead of keeping a parallel package.

For this file I only swap the import to `butterknife.internal.Utils` and change the two call sites. The argument order, the id, the description string and the `RecyclerView.class` cast stay as they are. No listener is involved here, so the unbind behaviour is unchanged. The sibling bindings need the same swap, including `DebouncingOnClickListener` where they have click handlers. Whether the `t` package still has any users needs a check. A test should inflate the layout and confirm the field binds, and that a missing id still fails with the same description text.